The recurrence date calculation no longer fits the project's shared conventions. Its internal assertion uses an old precondition helper that other classes are dropping. Its weekday check compares a reference date against a raw tick count rather than against the calculated date. Recurrence matching should compare like with like and use the common assertion helper.

At the end of the weekday-match method, DateTimeValue.areEqual gets a copy of refDate and calculatedDate.getTicks(). That mixes a date value with a numeric tick count. It probably either resolves to the wrong overload or does not compile, so the check of whether the reference date is the Nth weekday cannot be trusted. I'll pass calculatedDate.copy() so both sides are DateTimeValue copies, matching how refDate is already handled. Copies also keep the comparison from touching the originals. A test should check that a date which really is, for example, the second Tuesday returns true, that a neighbouring day returns false, and that the "last" week case agrees.

lastWeekdayBefore asserts dayDiff <= 0 through Preconditions.check. Other classes in the package are moving their Preconditions calls to Check.isTrue from the diagnostics package. I'll do the same here, keeping the condition and the message argument as they are, and swap the import. Any remaining Preconditions users elsewhere still need a look.